The static field on ChapterTenActivity that auto-play checks is called chapterIndex. It actually holds the verse currently showing, so every timer and fragment that reads it looks like it is comparing chapters. It should be renamed so the auto-play conditions say what they check.

Right now this timer's finish handler updates the duration text when the player exists. It then calls ChapterTenVerseFragment11.startPlayback under three conditions: the IsAutoPlay preference is true (the default), ChapterTenActivity.chapterIndex equals 13, and mediaPlayer is not null. The value 13 is the position of this fragment's verse inside chapter ten, not a chapter number. The same is true of the other timers and fragments that compare against 4, 15, 19, 31, 38, 40, 41, 42 and so on. The name is the problem, so I'm renaming the field to currentVerse instead of adding a second field or a helper that would sit beside the misleading one.

Because it is a public static field, every reader across the timers and fragments has to switch in the same change or the build breaks. The field declaration and whatever assigns it on page change probably need the rename too, and I should check them. The comments that mention chapterIndex get updated so they match. Behaviour should not change, so a test only needs to confirm that auto-play still fires when currentVerse is 13 and the preference is on, and stays off otherwise.